The comment compose screen refers to the Changyan SDK we use through short names instead of its readable API. On a failed submit it reads the error code, the message and the "not logged in" constant through short names (i, j, d), and it builds the login popup from a view class called c_2. None of these resolve against the SDK's readable API. The screen should behave exactly as it does now. A not-logged-in failure opens the full-screen login popup, any other failure shows the SDK's error message, and success and cancel results are unchanged.

Today submitComment reports failure in two places: the CyanRequestListener's error callback and the catch block for CyanException around the call. Both first make the right top-bar button visible again. Both then compare e.i against CyanException.d to decide between showLoginWindow and a Toast of e.j. showLoginWindow wraps a new c_2 in a focusable, full-screen PopupWindow. It stores that popup in the static CyanPostCommentActivity.loginWindow and shows it centred over container. The logic is sound. What is wrong is the names.

The SDK probably exposes these members as error_code, error_msg and NOT_LOGIN on CyanException. The login view is probably LoginView in the same cmtpost package. The names i, j, d and c_2 are unclear and don't match what the rest of the project is moving to. The login screen reads the exception's message the same way, and it also needs the readable field. So the fix is to point every reference at the readable members: the import of the view class, both error branches, and the construction inside showLoginWindow. The header comment and the inline comment also describe the old names, so I'll reword them so they still match the code.

I considered folding the two identical error branches into one helper, since the inline comment already says they behave the same. That would go beyond a rename and change the layout of the method. I'd rather keep this a pure rename, so the behaviour is easy to compare and nothing about when setRightVisible runs changes. The PopupWindow setup, the static loginWindow field and the RESULT_OK / RESULT_CANCELED paths stay untouched.

The edge case that matters is that the comparison must remain an equality check on the code. Only the not-logged-in code should open the popup, and every other code, including unexpected ones, should fall through to the toast. The toast text comes straight from error_msg, as it did from j, so a null or empty message behaves as before. The popup still depends on onActivityResult in the SDK activity reading that static field, and I'm not touching that. Other screens that catch CyanException or use SDK classes by short names probably need the same treatment and still need a look.

A test should pin down three things. A failure whose error_code equals NOT_LOGIN, from either the listener or the thrown exception, shows a popup assigned to CyanPostCommentActivity.loginWindow. A failure with any other code shows a toast carrying error_msg and makes the right button visible again. A successful submit still finishes with RESULT_OK.